The new LCS manager still pulls its connection config and the user id from the old common net helper, which no longer fits how the rest of the live code gets them. The V2 notify listener is also still handed plain strings, though it now takes raw byte payloads. Please move both lookups to the current provider and send V2 listeners bytes, so the manager builds and signals keep arriving as before.

NewLcsManager has two kinds of dependency on the old helper. The config lookup calls CommonNetReplacer.getLcsConfig() and keeps the result only when imUserType equals 1. The room-info path fills config.uId from CommonNetReplacer.getUid(). I am moving both to ImStatsReporter, using getConfigModel() and getUid(). The returned model stays an LcsConfigModel, so the imUserType check, the "invalid config" log and the try block around the lookup all stay as they are. I should still confirm that getConfigModel() returns the same model type, and that getUid() returns a type that config.uId accepts.

The signal dispatch sends two ways. LCS_OLD messages go to mSignalCallback unchanged, as strings. Every other type goes to lcsNotifyListenerV2, which now expects a list of byte arrays. I could change the element type further upstream, but that would also change what the old callback receives. Instead I map each element to its UTF-8 bytes only at the V2 call site. A test should check three things: V2 listeners get UTF-8 bytes that decode back to the original strings, including non-ASCII text and an empty list; the old callback still gets the original strings; and config and uid now come from ImStatsReporter.